When deleting an object from the CMDB schema tree, an exception thrown while starting the delete is silently swallowed. The wait indicator stays stuck on and the user gets no message. Such failures should clear the wait state and show an error dialog.

Today the handler increments the tree's wait helper and then calls c.delete with a SwingResult. The succeeded and failed callbacks each decrement the helper, and failed also shows an ErrorDialog. If c.delete itself throws before either callback runs, nothing decrements the helper, so the wait count stays raised. The outer catch of e1 is empty, so the user sees nothing at all. That is probably why the busy state can hang with no explanation.

I'll wrap just the c.delete call in its own try. On an exception it decrements the helper and rethrows, so the count is balanced only when the callbacks never got a chance to. The outer catch then reports e1 with the same "Unable to delete" dialog the failed callback uses. I'm not decrementing in the outer catch, because exceptions raised before increment() also land there and would push the count below its true value. A test should make delete throw synchronously and check two things: the wait count returns to its previous value, and exactly one error dialog is shown.